The connection manager is still reached through the old, misspelled class NsConnectManger at some call sites, while other parts of the app already use ConnectManager. Those remaining callers should use the single connection manager, so every screen shares one connection state.

The drafts list fragment's bridge handler gets its helper from NsConnectManger.getInstance() and reports fields from it back through the callback as JSON. The callback is skipped when it is null. Other places, like the quick-submit flow and StuReviewListFragment, already go through ConnectManager. So the code has two entry points for what should be one connection. NsConnectManger is probably being retired, and any caller still using it would fail to compile or would read a different instance.

The fix is to change both the import and the getInstance() call here to ConnectManager, keeping the variable name and the callback payload the same. The related call sites in WebViewAction and TeaInteractionActivity move the same way, and the remaining NsConnectManger references elsewhere still need a search. I still need to confirm that ConnectManager offers every property this handler reads. A test should check that the handler's JSON reflects ConnectManager's current state, and that a null callback reports nothing.